For a broadband landline bill (for example MTNL - Delhi), the amount field can be left holding only a decimal point while a fee answer for an earlier value is still on its way. That case has no coverage. A late fee must not fill in a total, and Proceed must ask the user to re-enter the amount.

Nothing pins down this sequence today. The user types "5", the fee lookup for it starts, and then the field is changed to "." before the answer comes back. The existing tests in BillRulesTest use idleUntilAnswered to wait out fee lookups, such as the case where typing "0" also asked for its fee. None of them leaves the field holding an amount that cannot be parsed. The risk is that the late fee for "5" gets written into R.id.total while the field shows ".". Proceeding could then move on with an amount that does not exist.

I am only adding a test and leaving production code alone, so the guarding logic probably already handles this, but the test should confirm it. The test reaches the amount screen through menu, form and proceed for R.id.idbroadband. It sets "5" then ".", waits for the answer, and checks three things. The total stays empty. Clicking mobile_txtProceed shows the toast "please re-enter amount and try agian ", asserted exactly, including its spelling. No next activity is started.